In the experience payment breakdown code, the local value that holds the quantity being charged has a misleading name, `partySizeV2`. It is not a party size. It is the total quantity from the payment details, and it falls back to the caller's party size only when that quantity is zero or null. The name suggests a second version of party size and invites confusion with the `partySize` parameter next to it. I want it to read clearly as the quantity actually charged, in every place it appears, with no change in behaviour.

In three places in this mapper, the code derives a value from `paymentDetails.totalQuantity`. It treats zero as null and falls back to the `partySize` argument. The result then feeds `experienceUtils.getTotalPriceString` and, in two of those places, `getFormattedExperienceName`. All three call it `partySizeV2`. That name hides what the value is: the quantity being billed, which may or may not equal the party size. Sitting right beside a real `partySize` parameter, it is easy to pass the wrong one when editing these methods.

I'm going to rename the local to `chargedQuantity` in all three methods and update each of its uses. I considered pulling the zero-or-null fallback into a shared private helper, since the same three-line expression repeats. I'm keeping this to a rename so the behaviour is plainly unchanged and easy to review. The comments already in place, including the one that gives the 0-with-4-gives-4 example and the one noting that the overloads share the same rule, still hold under the new name. The `partySize` parameters keep their names because they really are the caller's party size.

The value is local to each method, so nothing outside them should need to change. Renaming every reference in the same place keeps each method compiling. The existing tests are probably enough here. They should still check that a `totalQuantity` of 0 or null uses `partySize`, and that a non-zero quantity such as 3 is used as given, for both the price string and the formatted name.